The concatenation helper used in CombinedCipher is reached through the unclear name y42, which tells a reader nothing about what it does. The byte-array concatenation utility should be reachable under a descriptive name, so that calls like this one read plainly. The cipher's behaviour should not change.

The encrypt-style method in CombinedCipher joins two byte arrays. The first is the prefix from AbsSeekBar() on the primitiveSet's AEADBadTagException() entry. The second is what that same entry's primitive, cast to hv1, returns for data and extra. The join currently goes through y42.concat. The name y42 is opaque, so a reader cannot tell this is a plain byte-array utility without opening it. I am renaming the helper to ByteArrays and pointing this call at ByteArrays.concat. I keep the arguments and their order exactly as they are, so the output is still the prefix followed by the ciphertext.

I prefer a rename over inlining an arraycopy here, because other callers probably depend on the same helper. Every other reference to y42 across the project still needs updating so the build holds together. A test should check that the output equals the prefix followed by the primitive's output, byte for byte, including when either array is empty.